The wheel clamping in TimePickerDialog computes each field's upper bound through overlapping branches, with the day-of-month field handled twice. The rule should be one consistent rule: the field's natural limit, tightened by the configured maximum when at the max. Behaviour must not change.

Right now each wheel's hi is picked by a three-way branch. When atMax it is max.get(f). Otherwise it is getActualMaximum for DAY_OF_MONTH and getMaximum for the other fields. A second DAY_OF_MONTH check then caps the atMax case at the month's actual maximum, so that a max date on the 31st cannot offer day 31 in a shorter month. Because the day field is handled twice, the rule is hard to read, and it is easy to miss the cap when another field is added.

I'll compute the natural bound first: actual maximum for the day, getMaximum for the rest. When atMax, I take the minimum of that bound and max.get(f). For the other fields max.get(f) should never exceed getMaximum, so their result stays the same, and the day field keeps its cap. The lower bound and the final value clamp stay as they are. A test should pin down a max date of the 31st with a picked 30-day month, and a plain hour or minute cap at the max.